The tests for the conversions and trends screens check titles and navigation, but they never check the size of the button text. They also never cover what happens when a conversion load gets no answer from the server. A phone should show buttons at the standard button text size. If the conversion request fails, the progress dialog should close, no figures should appear, and the screen should stay open rather than hang or quit. These behaviours are easy to break without anyone noticing, so the suite should pin them down.

Right now the conversion test walks the generated buttons, with ids starting at 10000 + i. It clicks each one and checks that the title matches the name in arrButtonsName. The trends and maps test checks each menu button's uppercase label and which activity it starts. Neither test looks at text size, so a change that scales buttons wrongly, or lets a tablet size leak onto a phone, would still pass.

For the size check I want one small helper that both loops call. It should compare the button's getTextSize() with Constants.buttonTxtSize multiplied by the resources' scaledDensity, allowing a small float tolerance. This assumes buttonTxtSize is set in sp, which is probably the case. Comparing against a hard-coded pixel value would break as soon as the display metrics change, and multiplying by scaledDensity matches how sp-sized text turns into pixels. The Robolectric default config is a phone, so this asserts the phone path only. I leave the tablet case out and keep the helper comment saying the phone size is the one a tablet does not replace.

The failure path needs the network to give no answer. I assume TestHost has a helper that routes the default ProxySelector to somewhere unreachable and returns the previous selector. I restore that selector in a finally block so that later tests still reach the host. I then build ConversionKpiActivity from the home screen's conversions button. I wait, through what is probably a polling helper on TestHost, until progdialog stops showing.

After that I assert three things. The first figure view, id 20000, reads empty. The activity is not finishing, so a failed load does not dismiss the screen. And the dialog does not hang, which the wait already proves. The empty-string check assumes that figure views start blank before any data arrives. I should confirm that in the layout-building code.